A download that is interrupted leaves a truncated file at the destination path while it is being written. If the process dies partway, that half-written file can later pass the existing check and be reported as already finished. The destination path should only ever hold a complete download. The HTTP connection should also be released whether the download succeeds or fails.

Right now the background thread opens an HttpURLConnection and streams the body straight into a FileOutputStream on the final file. On an exception it calls file.delete(), which covers failures inside the JVM. It does not cover a process that is killed mid-transfer. A partial file then sits at the real path, and the early-return branch above, which calls onFinish when the file is present, would probably treat it as done. The connection is also never disconnected.

I'll write into a sibling file named after the target with a ".part" suffix. Once the streams close, I rename it onto the target, so the real path only appears once the bytes are complete. renameTo returns false rather than throwing, so I check it and raise an IOException. That sends a failed move through the same catch, which now deletes the part file instead of the target. I also need to check whether a stale part file from an earlier crash gets overwritten by FileOutputStream. It should, because it truncates.

I'll hoist the connection out of the try so that a finally block can disconnect it on every path. Tests should cover three things: a failed stream leaves neither the target nor a part file, a successful one leaves only the target, and a failed rename ends in onFailure.